The home page adapter and several other screens register their click, long-click and other callbacks with lambda expressions. That ties these modules to Java 8 language support, which a toolchain or consumer of this library may probably not provide. I want these callbacks written so they build without lambdas while behaving exactly as they do today. Taps on "my card" and on notice or content lines, and long presses on grid items, must still reach the same handlers.

In HomepageDataRAdapter, a lambda appears in every listener. The grid's getView sets a long-click listener that calls mApponclick.onitemLongClick() and returns true. The bound holder sets a click listener for the STYLE_MY_CARD style that calls OnClickMyCard(). For each notice or scroll content line created by addLine, it sets a click listener that calls onNoticeClick(notice) or scrollContentClick(content). The same pattern runs through the other activities, in back buttons, search actions, tab switches and Rx subscribe callbacks. I could turn on lambda support in the build config instead. But the rest of the project is moving the same way, and rewriting the call sites keeps the source independent of whatever compiles it. So I am replacing each lambda with an explicit anonymous View.OnClickListener, View.OnLongClickListener, TextView.OnEditorActionListener or DragBubbleView.DragBubbleViewListener, or Action1 in the Rx code, each with the same body.

The behaviour to keep is subtle in a few places. The long-click must still return true so it consumes the event. Each line's listener must capture its own loop element, not the last one. mApponclick is a field, so capturing it is fine. The loop variables notice and content are captured without an explicit final, so I need to check whether the target source level requires that. A test should show three things: a long press on a grid cell fires onitemLongClick once and is consumed; tapping the second notice line delivers that second notice; and a my-card item routes to OnClickMyCard.